The Dagger factory classes in this module, including AuthSessionFactory, use single-letter names whose meaning is unclear. They are annotated with dagger.internal.e and dagger.internal.x, and the IO dispatcher is typed as kotlinx.coroutines.N. Readers cannot tell what these types are, and the names probably do not resolve against the real Dagger and kotlinx.coroutines libraries. The factories should use the proper, readable types: the Dagger generated-code and scope metadata annotations, and a coroutine dispatcher for the IODispatcher-qualified dependency. The factories should keep behaving exactly as they do now.

AuthSessionFactory implements Factory<AuthHelperImpl>. It holds four providers: the ApplicationContext-qualified Context, AppEventStreams, VehicleDataStore, and an IODispatcher-qualified io provider. Its constructor and create() store these providers, and newInstance() passes the resolved values through to new AuthHelperImpl(context, appEvents, prefs, io). The class is marked with @e and @x imported from dagger.internal, next to a readable @QualifierMetadata. The io dependency is typed as kotlinx.coroutines.N throughout. These single-letter names are unclear. Given the qualifier comment and how Dagger factories are normally laid out, they almost certainly mean the DaggerGenerated and ScopeMetadata markers and CoroutineDispatcher.

My fix is to rename in place rather than restructure. I swap the two imports for dagger.internal.DaggerGenerated and dagger.internal.ScopeMetadata, and I replace N with CoroutineDispatcher in the field, the constructor, create() and newInstance(). The provider fields, their order, the qualifier metadata strings and the wiring to AuthHelperImpl stay untouched. I could have added type aliases or wrapper annotations to keep the short names working. That would only hide the problem, and anyone reading the factory would still see meaningless letters.

The same pattern appears in sibling factories, so this has to be done across them in one pass. LocationManagerFactory and LocationTrackerFactory use the same imports, and LocationManagerFactory and AppStateFactory use the N dispatcher. Some use cases and LocationGeoCoderImpl's factory are written with fully qualified names. There, @dagger.internal.w also shows up, and it maps to QualifierMetadata. The qualifier strings themselves must not change, because they tie each dependency to IODispatcher and ApplicationContext. AuthHelperImpl's constructor probably already takes a CoroutineDispatcher. If it still declares N, it needs the same rename, and that should be checked. I also need to search the project for any remaining references to kotlinx.coroutines.N or dagger.internal.e, w or x.

The main check is that the module compiles against the real libraries. A small test should also build AuthSessionFactory with stub providers and a test dispatcher. It should then confirm that get() returns a new AuthHelperImpl on each call, and that newInstance() passes the dispatcher through as the last argument.